Where the playback activity posts genre stats, it clears and invalidates the cached stats entry. To do so it casts the request queue's cache to Volley's DiskBasedCache and reads the shared loading controller into a local it never uses. The cast ties the code to one cache implementation and breaks if the queue's cache is anything else. The same cache-clearing work should run through the general Cache type, with the dead local gone.

Right now postData gets the queue's Cache and casts it to DiskBasedCache. It passes it to c.a.b.a.a_2.u with the stats URL and true, casts the result of getCache() to DiskBasedCache again, and calls remove on the stats URL. After queueing statsRequest, it casts getCache() once more before calling invalidate with the URL and true. Before the first cast it copies AppUtils.loadingController into a local c.b.a.b_2 and never reads it. remove and invalidate are both part of the Cache interface, so none of these casts is needed. Each one is a ClassCastException waiting to happen if the queue is ever built with another Cache implementation.

I'll drop the casts and the DiskBasedCache import, so u receives the plain Cache and the calls chain straight off getCache(). I'll also delete the unused local. I still need to check that u takes a Cache and not only DiskBasedCache; if it doesn't, this won't compile. The behaviour stays the same: the same URL is removed before the request and invalidated with true after it is queued. A test should check that posting stats still leaves the stats URL entry gone or expired when the queue is backed by a non-disk Cache, such as a mock. The signup, login and reset-password listeners and AuthStringRequest have the same casts or unused local and get the same cleanup.